The printer class test mixes two concerns. Besides the paired list naming the printer, it switches the printer off and checks that a raw Bluetooth socket connection is refused. That check exercises the socket API, not the app's printer class. The test should cover only what its description promises: sent lines reach the printer, disconnecting forgets the socket, and the paired list names the printer.

Right now the test named thePairedListNamesThePrinterAndSwitchedOffItRefusesTheConnection first asserts the paired list from btListePeripherique and the name from btInfoPeripherique. It then calls BluetoothPrinter.setSwitchedOn(false), tries socketConnecteBluetooth on "abcdefg" against MAC, and asserts that both the connect result and socketExiste are false. Only this tail uses WDAPISocketBT. It also turns the fake printer off partway through a test that is otherwise about listing. The switched-off refusal belongs with the socket behaviour rather than in this class's test, probably in a place where the printer's on/off state is set up on purpose. I still need to check that it is covered there, so that dropping it here loses nothing.

I am trimming the method to the two paired-list assertions and renaming it thePairedListNamesThePrinter. I am also cutting the class comment's "switched off it refuses the connection" clause and removing the now-unused WDAPISocketBT import. WDAPISocket stays imported because the disconnect check still uses socketExiste. I have to confirm that assertFalse is still used elsewhere in the file before leaving its import. What stays pinned is the exact tab-separated listing of "0", MAC and "XXZEB1234", plus the name at index 0, field 1. This is part of a wider cleanup of the test suite happening alongside it.